The publish-screen tests hand the screen a made-up place result at chosen coordinates, so the place picker itself never gets exercised. The tests should pick a place the way a user does: search a term, choose a result, and check what the screen then shows.

At present pickPlace in these post tests takes the coordinates and the title as arguments, and the screen simply takes the title as given. The organization tests do the same through CircleSteps.pickPlace, which builds a LocationSearchResultEntity and feeds it back as the activity result. That skips LocationSearchActivity entirely. As a result the title and address are whatever the test invents, such as "怀柔水库1号". I want the shared home helper to open the started search screen, type a query, and click a result row, probably with location permission granted through PermissionUtil. The result data then comes from whatever the search answers.

So the calls become pickPlace(editor, query). The asserts have to change too: searching "地坛" should fill tv_address with "地坛公园". The CircleSteps copy goes away, and the organization tests switch to HomeTestSupport.pickPlace with queries whose results they check.